This Facebook Graph API wrapper needs a small readability cleanup. The listener registration carries redundant casts, and the picture-loading method's first parameter is named as if it were a URL when callers actually pass a Graph object id. Misleading names invite misuse, so the signature should describe what it really expects, with no change in behaviour.

In the constructor, `sessionListener` is cast to `LoginSuccessListener` and `LoginFailureListener` before being passed to `SessionManager.addSuccessListener` and `addFailureListener`. Those casts are probably redundant, because the listener's type presumably already implements both interfaces. I still need to confirm its declared type, because if it is declared more loosely, dropping the casts would fail to compile. In `loadPicture`, the parameter called `url` is not a URL at all. It is concatenated after `Facebook.graphUrl` and before "/picture", and it is also used as the image cache key. In practice it is a Graph object id.

I'm renaming it to `objectId` and keeping the position and type, so callers and their behaviour don't change. The request URL, the `session.isSessionValid()` guard and the `IOException` handling all stay as they are. Both the URL and the cache key are still built from the same value, so existing cache entries keep matching. No other callers need editing, since Java parameter names don't affect call sites. This is not a functional change, so a test would only need to confirm that the generated picture URL and the cache key are unchanged for a given id.